The generated view-binding classes put an explicit cast in front of every ViewBindings.findChildViewById call, even though the declared variable type already says what view is expected. These casts are redundant noise and are likely to draw redundant-cast warnings across every binding class. I want them gone everywhere, with binding behaviour left exactly as it is today.

Right now each bind method looks up its children one by one, for example iv_head, then iv_message_right, then iv_root, and so on. Each lookup is cast to the local's type, such as ImageView, RelativeLayout or TextView, and is then null-checked. The first miss either breaks out of the missingId block or throws a NullPointerException that names the ID. findChildViewById returns a type inferred from the assignment target, so the casts add nothing. I will drop them in every binding class, not just this one, so the generated style stays consistent. I will leave the casts on rootView itself, such as (RelativeLayout) rootView, because rootView is a plain View and still needs them.

Behaviour should not change. With generics, the compiler still puts a type check at the assignment. A child of the wrong type still fails with ClassCastException before the null check, just as it does now. The comment in FragmentTaskListViewBinding says this happens "at this cast", and that wording needs to become "at this assignment". The lookup order, the "first missing ID is reported" rule and the exception messages all stay the same. A test should check three things. A layout with every child present binds. Removing one child, and then two, reports the earlier ID in lookup order. A child of the wrong type, such as the smart_refresh_layout view, still raises ClassCastException.